The coordinate model's networking code uses short, unclear type and method names (`b_2`, `d`, `l`, a call named `a(...)`, and a helper `a_2.b(e)`) where Retrofit's own types should appear. The service interface it calls now returns Retrofit `Call<String>` directly, so the model has to match it to compile. It should also become readable to anyone who knows Retrofit.

The goal is for every request in the model to use Retrofit's normal asynchronous call and callback types, and for caught exceptions to be logged in the ordinary way. Error codes, messages and callback outcomes must stay exactly as they are today.

Right now every public method in `CoordModel` builds a parameter map with `ApiUtils.getParams`, gets a call object from `ApiManager.getCoordService()`, and invokes `.a(new d<String>() {...})` on it. The anonymous callback overrides `onResponse(b_2<String> call, l<String> response)` and `onFailure(b_2<String> call, Throwable t)`. Inside, `handleResponse` or `handleFailure` turns the result into a `DataResp<String>`, which is then routed to the `ModelCallBack`. In the JSON-parsing catch blocks the exception goes to `a_2.b(e)`, a helper whose behaviour is unclear from its name. It is probably just reporting the stack trace.

The need comes from the service side. `CoordService` is being retyped so that every method returns `retrofit2.Call<String>`, annotated with `@POST`, `@FormUrlEncoded` and `@FieldMap`. Once that happens, `.a(...)` and `d<String>` no longer match anything the interface hands back. The model has to use `Call.enqueue` with a `Callback<String>`, and the callback parameters become `Call<String>` and `Response<String>`.

I considered keeping the short names as local aliases, but that only hides the mismatch and keeps the code hard to read. Using the real Retrofit imports is the smallest change that lines up with the interface. It matches what `CommonModel` and `NewDrivingLicenseActivity` are moving to, and each callback body stays the same apart from its signature and the logging call in its catch blocks. For the exception handler I will call `e.printStackTrace()` directly, the same choice made in `CommonModel`, and drop the `com.google.a...a_2` import.

Behaviour must not drift. The error paths keep their codes and messages:
- `getMultiNetCoordInfo` still reports -405 "JSON解析异常" for an unparseable body and -401 "返回数据 data = null" for missing data.
- `checkInNearestNetwork` still calls `callBack.success` even from `onFailure`, passing the failure `DataResp`.
- The cache fallback in `getMultiPileCoord`'s `onFailure` through `DataCache.getCache` is untouched.
- The catch that resets `isUpdate` and `times` to 0 keeps doing so.

I am only changing types and the logging call, not control flow.

Beyond this class, I still need to check that `BaseModel.handleResponse` accepts a `retrofit2.Response<String>` and that `handleFailure` keeps its `(Throwable, String)` shape. If `BaseModel` still expects the old type, nothing here compiles. `ApiManager.getCoordService()` must also build a Retrofit instance that produces `Call<String>` for String bodies, probably through a scalars converter. The other models and activities that used the same short names need the same treatment, and `CommonModel` and `NewDrivingLicenseActivity` are already part of that sweep. Any leftover import of the old names anywhere will break the build, so a project-wide compile is the first check.

For tests I would mock `CoordService` to return a fake `Call<String>` whose `enqueue` immediately invokes the callback. A successful response with valid data should reach `success` with a parsed object. A response with data absent should give `error(-401, ...)`, and malformed JSON in `getMultiNetCoordInfo` should give `error(-405, ...)`. Driving `onFailure` should route to `error` for most methods but to `success` for `checkInNearestNetwork`. For `getMultiPileCoord`, `onFailure` should fall back to the cached value when one exists. These cases pin down that the type migration left routing intact.